The terms-and-conditions link in the consent dialog collides with the cookie policy link, because both are passed under the same bundle key. The dialog can therefore show or open the cookie policy where the terms and conditions should appear. The two links need distinct keys so each opens its own page.

Right now DIALOG_KEY_TERMS_CONDITION_URL holds the string "dialog_key_cookie_policy_url", the same value as DIALOG_KEY_COOKIE_POLICY_URL. That looks like a copy-paste slip. Any code that puts both URLs into one Bundle or Intent under these constants writes to a single key, so the later put wins. The reader then gets the same URL back for both links, and which one depends on the order of the puts. The fix is to give the terms constant its own value, "dialog_key_terms_condition_url", following the naming of the privacy and cookie keys. Callers reference the constant rather than the literal, so they should pick it up without edits. Still, I should probably search for any hard-coded "dialog_key_cookie_policy_url" strings that were really meant to be the terms key.

A persisted value, such as a saved instance state written with the old key, could be read back under the new key and come up missing after an update. That is probably harmless for transient dialog arguments, but it is worth checking. A test should build the dialog arguments with three different URLs and assert that each key returns its own URL. It should also assert that the three key constants are pairwise distinct.